The test helper class Apps has a build method that makes an activity controller without starting it. It appears to have no callers, which leaves the helper surface wider than needed. Only the path that starts the activity, with its extras, should remain.

Right now start in Apps just calls build and then setup on the result. build makes an Intent from the application context for the activity class. It walks extras in name, value pairs, stopping once i + 1 is no longer below the length, so a trailing odd element is dropped. Then it returns Robolectric.buildActivity without starting the activity. Tests probably only use start, so build is an extra entry point. I'd rather fold it in than keep two methods.

I will inline the intent building into start and call setup directly on the built controller. Pairing of extras and the odd-length behaviour stay the same. Before removing build, I need to search the test sources for any caller. This helper file is the only one changing, so there should be none. Existing tests that go through start should keep passing without changes.